The language picker list can crash when a user taps a row while the list is changing, for example during a removal animation. Typing in its search box also changes the list contents from a background thread before the results are published. Taps made while the list is changing should be ignored without crashing. Filtering should change what the list shows only on the main thread, as publishing does.

In LanguagesAdapter the view holder's onClick calls mListener.onLanguageClicked with mTaskList.get(getAdapterPosition()), and it never checks whether the position is RecyclerView.NO_POSITION. A tap that lands while a row is being removed can then ask for index -1 and throw. I'll add the NO_POSITION test to the same guard that checks mListener, so such taps are simply dropped. The fix belongs in the holder, not in the listener, because the crash comes from the get() call that runs before the listener is reached.

The filter has a second problem. performFiltering runs on the filter worker thread, yet it assigns mTaskList directly in both branches. Presumably publishResults assigns it again on the main thread. That means the adapter's backing list can change off the main thread while the RecyclerView is reading it.

I'll build the result in a local shownList, the full mLanguageDataList or the new filtered ArrayList, and return it through FilterResults.values. After that, mTaskList is written only in publishResults. The lowercase matching stays exactly as it is.

The same two patterns exist in the genres, countries and states adapters and their home-screen versions, so they get the same treatment.

A test should tap a holder whose adapter position is NO_POSITION and check that the listener is not called. It should also check that running performFiltering alone leaves mTaskList unchanged.